The dot-indicator helper in HomeFragment takes its container as a parameter named `viewById`. That name says nothing about what the view is, so readers have to trace call sites to see it is the page-indicator layout. The parameter should be named for its role, so the method reads clearly, with no change in behaviour.

Today `addBottomDots` takes a LinearLayout named `viewById`, plus a position and a page count. It clears the layout, builds one TextView dot per page with the round indicator background sized to `_8sdp` square, adds each dot, and when there is at least one dot swaps the background of the dot at `position` to the highlighted drawable. The parameter name looks like it came from wherever the caller got the view, through something like findViewById, and not from what the view is for. I am renaming it to `layoutDots` so the body says what it operates on: the container holding the dots.

This is a rename of a parameter that is local to the method, so callers are unaffected. Argument order and types stay the same, and the dot count, sizing, clearing and highlight condition all stay as they are. The only things to update are the two uses inside the body, `removeAllViews` and `addView`. No new test is needed beyond confirming it compiles and the indicator still renders.